TalvoVelToolbarView expects a toolbar binding with fields named closeSheet, imgCloseSheet and menu, and a way to inflate view_toolbar_fragment into itself. Today the shared binding has neither, so the toolbar view cannot bind or inflate its layout. That needs fixing so the toolbar can be built and used.

PaymentMethodItemBinding4 already holds the views the toolbar needs. Its constructor assigns iconLeft, iconRight, titleView and descriptionView by position. But TalvoVelToolbarView reads them as binding.closeSheet, binding.imgCloseSheet and binding.menu. It also needs a static inflate(inflater, parent) that inflates view_toolbar_fragment into the parent, the way a merged view's binding does. I could write a separate binding class for the toolbar. Instead I'll reuse this one: I'll give it three extra final fields that alias iconLeft, iconRight and titleView, plus an inflate that attaches to the parent. Then a Kotlin typealias, WidgetToolbarViewBinding, can point at PaymentMethodItemBinding4. ItemContainerBinding takes the same approach for its own views, and ShimmerCardBinding adds only the inflate.

The aliases have to track positional assignment exactly. If iconLeft and iconRight were swapped, close_sheet would bind the wrong icon and the code would still compile. The toolbar's callbacks now receive the clicked view, so PaymentMenuClickCallback and CloseSheetAction probably need to become function types; I still need to check that. A test should inflate the toolbar and assert two things: closeSheet is the same instance as iconLeft, and setupCloseSheet hides imgCloseSheet while wiring the close action to closeSheet.